The search-results and payment-status callbacks in this handler still read model fields through Java-style getter calls: `getData()`, `getPaymentSuccess()`, `getOrderId()`, `getCtaData().getDeeplinkValue()` and others. The same pattern is being cleaned up in other handlers. It reads badly in Kotlin, and it breaks once those models expose plain Kotlin properties. The goal is for these callbacks to use property access on `Search`, `PaymentStatusResponse`, the payment pop-up data and its CTA data. Search results, the no-result view, the payment success/nudge/retry flows and the analytics events must behave exactly as they do today.

Two branches of this `when(type)` dispatch call Java-style getters. The search branch casts the first element of `success.data` to `Search`. It tests that `data` is non-null and that `getData().size > 0` before hiding `noResultView`, and otherwise sets `text_no_search_result`. It then either clears and refills `fragment.searchItems` or appends to them, and feeds `CommonSearchFragment.buildGridRows` into the adapter. The payment branch reads `getPaymentSuccess()` from a `PaymentStatusResponse`. On success it logs `order_completed` with `getOrderId()` and `getTotalAmount()`. Otherwise it checks `getCtaData().getDeeplinkValue()` for null and for a non-zero length before logging `viewed_inapp_payment_nudge` and filling the nudge views: icon, heading, sub-heading, item count, formatted total and CTA text.

The code is already mixed. Some reads in the same block use the property form, such as `.data` in the null check and the `addAll` on the clear path, while neighbouring calls use `getData()`. Matching handlers elsewhere are moving to property syntax for `SplashScreenData`, `Tabs`, `CommonType` and `ClinicAssesmentResponseData`. The likely reason is that these response models now expose, or are about to expose, Kotlin properties. Explicit getter calls do not resolve against a Kotlin property from Kotlin code, so this file has to follow or it stops compiling. I still need to confirm how each model declares its members.

The approach is a mechanical switch: `getData()` to `data`, `getPaymentSuccess()` to `paymentSuccess`, and `getOrderId`, `getTotalAmount`, `getCtaData`, `getDeeplinkValue`, `getIcon`, `getHeading`, `getSubHeading`, `getItemCount` and `getText` to their property names. I considered pulling the repeated `(success.data as List<*>)[0] as Search` cast into a local, and dropping the duplicated inner `if` that repeats the outer condition. Both would be reasonable cleanups, but they widen the change beyond syntax. I want this step to be provably behaviour-neutral, so the structure stays as is, including the `!!` on `sheet.paymentPopUpData` and the existing null checks.

Nullability is the main thing to watch. The `data != null && data.size > 0` pattern repeats the cast in both operands, so there is no smart cast from the first to the second. The same applies to `deeplinkValue != null` followed by `deeplinkValue.length`. This compiles only if those properties are platform or non-null types. If either model declares a nullable type, the length or size access fails to compile. Any rewrite to satisfy that would need to keep the current order of checks so the nudge-or-retry decision does not shift. I need to check the declared types of `Search.data` and `CtaData.deeplinkValue` before settling this. `paymentSuccess` is used directly in a boolean condition, so it has to be a non-null Boolean as well.

The other handlers that use these same models need the same treatment. Some of that work is happening alongside this file. I should search the project for any remaining `getPaymentSuccess`, `getCtaData` or `Search.getData` calls, since any left over would break the build the same way.

Since behaviour should not change, tests should pin down the outcomes. For search: a non-empty first `Search` hides `noResultView`; an empty or null `data` shows the no-result text; the clear-then-add path and the append path both produce the expected `searchItems`. For payment: a successful status logs `order_completed` with the order id and total amount as strings, with `screen_name` `inside_sale_payment` and `source` `app`. A non-empty deeplink logs `viewed_inapp_payment_nudge` and fills heading, sub-heading, item count, the rupee-formatted total and the CTA text. A null or empty deeplink falls through to the retry path.